In the AdMob banner provider's paid-event handling, the revenue object handed to the provider listener is named `adData2`. It sits next to a different `adData`, so the code is hard to follow. Readers should be able to tell at a glance what the value is, and behaviour must not change.

In AdMobBannerProvider's revenue callback, the code builds an AdMobRevenueData from adView, adValue, adData and responseInfo. It stores the result in a local called adData2. It then converts the micros value into eventValue and passes adData2 to solriNoProviderListener.onAdRevenue along with the provider and the "BANNER" label. The name suggests a second copy of adData, when it is really a revenue record that wraps adData. That invites mixing the two up when the method changes later. A name like revenueData matches the type and the listener method it feeds, so that is what I'll use.

This is a pure local rename with two uses: the declaration and the argument to onAdRevenue. Nothing outside the method can see the name. The construction arguments, the micros-to-units conversion and the listener call all stay as they are, so there is no new behaviour to test. It only needs to compile. Other placeholder-style names are being replaced in the same spirit, such as the logLtvAdInit parameters in KaAdsManagerInstance.